Both pull-to-refresh views carry identical copies of the header/footer enable toggles and the refresh-complete calls. Each copy writes directly into the base layout's pull flags. The duplication should go, with one shared place for this behaviour, and callers must keep using the same method names.

Today PullLayout exposes pullDownEnabled and pullUpEnabled as protected fields. PullToRefreshView and WithoutPullToRefreshView each define the same four methods. Two of them, setEnableHeaderView and setEnableFooterView, write those fields directly. The other two, onHeaderRefreshComplete and onFooterRefreshComplete, just call pullDone(). The copies can drift apart, and any subclass can change the flags behind the base class's back. I want to move the four public methods into PullLayout once and make the two flags private. Then the base class owns them, and a stray direct write in a subclass becomes a compile error.

Dropping the copies from both subclasses is part of the same step. The public method names and signatures stay as they are, so callers need no change. Other code that reads or writes the protected flags directly, in other subclasses or in the same package, still needs a look, because it will stop compiling. A test should check that turning off the header stops onPullDown from firing. It should also check that either complete call clears the busy state so that a new pull can start.